The typed getters in GameStateParams (get, getInt, getLong, getFloat, getDouble) each stash the looked-up value in throwaway local variables before returning it. The wanted outcome is plain single-expression bodies with exactly the same behaviour, so the class is easier to read and maintain.

Right now get fetches pairs.get(key) into a local and returns it. Each numeric getter casts the stored value to its boxed type, assigns it to a local, unboxes that into a second primitive local, and returns the primitive. The locals add nothing. Returning the cast expression directly from a method declared to return the primitive makes Java unbox implicitly, so the same conversion still happens.

I have to keep the failure modes exactly as they are, because the existing comment on getInt documents them. A missing key still unboxes null and throws NullPointerException. A value of a different boxed type still fails the cast with ClassCastException, so a value stored with put("n", 5) is an Integer and getLong("n") still throws. I'm deliberately not adding any widening or Number-based conversion. That would change the documented semantics, and it isn't what this cleanup is for. getString and everything after it stay as they are. Since this is a no-behaviour-change refactor, the tests should cover a normal round-trip for each type, the NullPointerException on a missing key, and the ClassCastException on a mismatched type.